The switch preference row duplicates the plain preference row: the same title, summary and pro tag setup, the same tap handling, and the same enabled/disabled colouring are written twice. It should reuse the plain row so that the two stay consistent when either one changes.

PrefView's constructor always inflates cutom_pref_view_comp and reads R.styleable.PrefView, taking the title at index 2, the summary at 1 and the pro flag at 0. PrefSwitchView copies this logic against its own layout and styleable, with the same index order. It also copies the click listener that calls listener.onComplete when enabled and otherwise AppUtils.requestProVersion, and it copies the colour changes in setPrefEnabled. I plan to keep the public two-argument constructor and have it delegate to a new protected constructor that takes the layout id and the styleable array. Subclasses can then inflate their own layout and read their own attributes through the shared code, instead of overriding the fixed resources.

This works only if the indices in R.styleable.PrefSwitchView match PrefView's order, so I document that requirement. ButterKnife binds on the subclass, so the switch layout probably still has to supply the title, summary and pro-tag views that PrefView binds. That layout needs a check. A test should confirm that a switch row shows its title, summary and pro tag. It should also confirm that a disabled switch row greys its text, disables prefSwitch, and routes taps to the pro request.